This endpoint-attribute page in the dynamic access policy editor still reaches the device and main window through the old `AsdmMainWindow` static accessors. The rest of the UI is moving off that class onto a single controller entry point, and this page blocks that move. Its sub-panel entry builder also takes a generic criteria-panel base type where an endpoint-specific condition panel is meant. The page should reach the current device and main frame the same way the other pages now do, with its behaviour unchanged:
- the migration-pending block and its two messages,
- the "not configured" warnings,
- the HostScan/CSD feature switches,
- the CRC dialog parenting.

Right now every device-dependent decision on this page goes through `AsdmMainWindow.getFirePowerDevice()`. That covers the HostScan migration gate for the "as", "av" and "fw" short codes and the 4.3f version check paired with `hasAntiMalwareOrFirewallAttributes()`. It also covers each `isAsaFamily()` guard that decides whether to warn about an endpoint missing from HostScan or CSD. The `isFeatureEnabled(309)` choice between the HostScan-disabled and CSD-disabled messages uses it too, as does the `isFeatureEnabled(322)` choice inside `getNotConfiguredSuffix()`. The CRC checksum dialog is parented on `AsdmMainWindow.getMainWindow().getFrame()`.

The other callers are being switched to `MainFrameController`. `InputValidator` now uses `MainFrameController.currentDevice()` and `MainFrameController.getInstance().getFrame()`, and `SmartLicensePanel2` and `InterfaceEditor2` use `MainFrameController.currentDevice()` and `MainFrameController.getMainWindow()`. This page has to follow, or it stays tied to the old class. I'll swap the import and replace each `getFirePowerDevice()` call with `currentDevice()`, and `getMainWindow()` with the controller's `getMainWindow()`.

I am not changing any condition. The migration gate must still block only as/av/fw and leave am and pfw alone. The 4.3-specific message is still chosen only when the version string is non-empty, parses to exactly 4.3f, and the settings report anti-malware or firewall attributes; every other case gets the "complete migration" text. The warning blocks still need `isAsaFamily()`, warnings not suppressed, and `mode == 0`, plus the per-type count of zero. Where the code checks `isHostScanEnabled()` today, that check stays. I'm doing a straight call-for-call swap, not introducing a local `device` variable the way `InputValidator` does. A local variable would tidy the repeated calls, but it would also change when the device is read, and this change is meant to be mechanical.

There is a null edge case. `InputValidator` checks whether the device is null before using it, but this page has never done so, and I'm keeping that. I still need to confirm that `currentDevice()` returns the same device `getFirePowerDevice()` did in multi-context mode. The page also reads its count checks through `DapManager.getInstance(this.context)`, so if the two disagree about which context is current, the warnings could be checked against a different device. That needs a look at the controller.

Separately, `buildSubPanelEntry` now takes an `EndpointConditionPanel` instead of a `CriteriaPanelBase`. The body calls `validateCriteria()` and then writes rows onto the entry, so the new type has to provide whatever the body uses. Every call site must pass something of that type. I'll check the callers and the class itself before relying on it, and add its import. Other files that still reference `AsdmMainWindow` are part of the same sweep and are being changed alongside.

Tests should cover the following:
- With migration pending, saving "as", "av" or "fw" returns false with the right message for each branch, while "am" and "pfw" go through.
- In add mode on an ASA-family device with a zero count, the informational message appears and the entry is still built. With suppressed warnings or edit mode, it does not appear.
- Feature 322 selects the HostScan suffix over the CSD one.
- Feature 309 selects the HostScan-disabled message over the CSD-disabled one.
- A CRC dialog result of 0 copies the checksum into the field.